The layout panels code no longer builds, because the helper objects it uses for the popup position and for a panel's parameters have moved to another package. The panels and popups should build and behave exactly as they do today.

Right now `LayoutPanels` refers to `pb0` and `jc0` by their simple names. It builds the popup position once as `new rj1(0, new pb0(9, (byte) 0))` and caches it in the composer slot. It also passes `new jc0(5)` as the fifth argument of `PanelParams`, next to the `x40`, `dk` and `w80` handlers. Those two classes now live in `unnamed.lambdas`, so the simple names no longer resolve to them. Probably the same simple names could also still match something in the file's own package.

I am writing the fully qualified names at the two construction sites instead of adding imports. A single-type import would shadow any same-named class in the current package, and that could quietly change the meaning of other references. Qualifying makes each choice explicit. The arguments stay as they are, 9 and `(byte) 0`, and 5.

Any other use of `pb0` or `jc0` in this file still needs a look. A test should check that the popup position is still created only once while the slot is empty. It should also check that the panel params still carry the same width and handlers.